The credit-card-create callback in the registration flow still uses the old helper names. It builds its Parcelable creator with `newCreator` and hands fragment arguments over with `putArgs`. The shared callback and fragment APIs now use other names, and this class should be moved over to them so it matches the sibling callbacks and still compiles.

This callback builds its `CREATOR` through `newCreator(AbstractCreditCardCreateCallback.class)`. When `enable` is true, it creates a `RegistrationFlowActivity$SelectPaymentPreferenceFragmentImpl`, passes it an empty `Bundle` and null through `putArgs`, and shows it with `RegistrationFlowActivity.showFragment`. The sibling registration callbacks, and new callbacks such as the feedback and ticket submit ones, build their creators with `createCreator`. The assimilation dialog moves from `saveTexts` to `setArguments`. So the base callback's creator factory and the fragments' argument setter are probably being renamed. I should confirm that in the base classes rather than keep aliases around.

The fix here is a mechanical rename. `newCreator` becomes `createCreator`, and `putArgs(new Bundle(), null)` becomes `setArguments(new Bundle(), null)`. The arguments stay the same, so behaviour should not change. The nearby comment still names `putArgs` and needs its wording updated. A test should check that `CREATOR` round-trips the callback through a Parcel, and that the enabled path still shows the select-payment-preference fragment.